Watch-app tests can fake only the phone's messages today, and that helper is tucked into the test runner. A new test must also feed the watch the course the phone shares. The fakes of what the paired phone sends should live in one place, apart from how the runner boots the watch app.

WearTestRunner does two jobs. It boots Robolectric from the watch manifest and resource apk, and it offers messageFromPhone, which builds a MessageEvent with the given path, empty data, request id 0 and source node "phone". A GPS-page test needs the phone's shared course data too, as a DataMap holding the opened course id and the per-hole greens, par and handicap. That fake has nothing to do with running tests. If I add it to the runner as well, the runner turns into a grab bag, so I'm moving all the phone fakes into one helper class, PairedPhone, with message(path) and sharedCourse(...).

The runner then goes back to configuring the watch app only. I remove messageFromPhone along with its MessageEvent import, and I trim the class comment to just the boot job. WearStart still calls the old method, so it has to switch to PairedPhone.message, and I should search for any other caller. The message fake must keep behaving exactly as before, and the existing test that opens the GPS page from the home screen should still pass.